When an async service handler reports a failure through onError, the client does not get the expected TApplicationException. The error reply breaks on the server instead. Callers of these async services should receive an internal-error TApplicationException carrying the handler's message, so failures are reported cleanly rather than lost.

In the onError path of the async query callback, the code builds a TApplicationException with code 6 and the exception's message. It then casts that object to TBase before passing it to fcall.sendResponse. With the Thrift version we build against now, TApplicationException is probably a TSerializable and no longer a TBase. The cast still compiles because the target is an interface, but it fails at runtime. So the server throws while building the error reply, and the client gets a broken connection instead of an INTERNAL_ERROR.

The fix is to type msg as TSerializable and drop the cast, which probably matches what sendResponse accepts now. Wrapping the error in some TBase struct would change what goes over the wire, so I won't do that. The same cast appears in every generated AsyncProcessor callback (say, error, execute, auth and the others), so all of them need the same change.

A test should serve a processor on a TNonblockingServer and have the handler fail with a known message. It should then assert that the client sees a TApplicationException of type INTERNAL_ERROR with that exact message.